The saved-recordings list is out of step with the audio model it displays. It reads the section header, the selection state and the duration and size text under field names that no longer match what the model and the rest of the app use, including the available-audio list and the file action sheet. Each row should show formatted duration and size, a day header on the first item of each group, and the playing marker on the selected row. Naming should be consistent so these values stay correct when items are passed between screens.

Today `bindItem` shows the header when `save.showSection` is set, using `save.sectionTitle`. It picks the wave bar over the row number from `save.selected`, and it builds the time line by concatenating `save.duration` and `save.size` with the file extension. The audio model is gaining display fields: `durationText`, `sizeText`, `dateText`, `dayLabel`, `showHeader` and `savedTime`, all written to and read from the parcel. Its existing `size` field is a long, so if `ModelSave` builds on that model, the old concatenation probably prints raw numbers rather than readable text. The available-audio adapter already moves to `durationText`, `sizeText` and `isSelected`, and the file action sheet to `durationText`, so this adapter should follow.

I'm only repointing reads and writes; the adapter's logic stays as it is. `showHeader` gates the header and `dayLabel` fills it. `isSelected` drives the wave bar and is set in the play handler before `MediaUtil.setSelection` and `notifyDataSetChanged`. The time line uses the text fields, with and without the extension depending on whether the file name splits on a dot. I'm renaming rather than keeping old aliases, because two names for one value would let the lists drift apart. Whoever builds `savedList` still decides grouping, so that builder, and probably `MediaUtil.setSelection`, need checking to make sure they set `showHeader`, `dayLabel` and `isSelected`.

There are some edge cases. If `dayLabel` is null while `showHeader` is true, the header is blank. A file name with no dot takes the shorter branch. Tests should check that the header appears only for flagged items and carries the day label, that only the selected row shows the wave bar, that the time text is formatted both with and without the extension, and that a saved item survives a parcel round trip with its new fields intact.